We have no automated check for what happens when a user dials a SIP address whose domain belongs to another provisioned account. The app should offer to place the call through that account, with the account's title on the positive button, hold the call back briefly, and then go ahead with it through that account on its own after a short countdown. This needs a test so the behaviour cannot quietly break.

The only file I am changing is the test class CallTest, which already drives the home activity through the home(...) and dial(...) helpers, reads the latest dialog through ShadowDialog, and looks up the active call. What I want to pin down is that the app recognises a dialled "bob@home.test" as belonging to a provisioned account on host home.test. I probably get that account by appending an account element with title "Home", username alice, password and host home.test to AppHost.PROVISIONING before the </provisioning> tag. Then it should show an AlertDialog whose positive button reads "Home" and place no call right away. After a timeout the call should start through that account without a tap.

The test grants RECORD_AUDIO first, so the call is not blocked on the permission prompt. It then asserts that Instance.Calls.getNonTerminalCount() is 0 while the dialog is up, which shows the countdown really delays the call. Rather than sleeping, I advance the Robolectric main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which needs the ShadowLooper and TimeUnit imports. Three seconds is my guess at a window long enough to cover the countdown. I still need to check the real delay in the dial code. Last, I resolve activeCall().getAccountId() through Instance.Registration.getAccount and expect the title "Home", which confirms the call went out through the matching account and not the default one.